The difference job view prints progress straight from the event value. The event carries a fraction between 0 and 1, so a job at 42.5% shows "0.425%". Progress lines should show a whole-number percentage such as "43%" so users can read them.

The polling loop in DifferenceJobView prints the progress event's value as is. It then appends a percent sign. The comment next to it assumes values like 42.5. In fact getProgress() returns a fraction, so the output is off by a factor of 100 and shows long decimals. The suppression logic still holds: progress events never go into seen, and a line prints only when the value is strictly above lastProgress. That comparison works the same for fractions, so I leave it and the stored lastProgress as fractions.

Only the printed value needs to change. I'll print Math.round(lastProgress * 100), which gives a long, so the output is "43%" and not "0.425%". One side effect is that two fractions can round to the same integer, for example 0.421 and 0.424. Both still print, because the raw values differ. I'll update the comment to describe fractions. A test should show that 0.0, 0.0, 0.425, 0.3 prints "0%" and then "43%", and that 1.0 prints "100%".